The guide screen has two problems. If the guide image comes out shorter than the view, its vertical crop goes negative and building the cropped bitmap fails. And if the user leaves the guide before its delay runs out, the pending timer task still fires and opens the next screen, and the timer's thread stays alive. The short image should be shown uncropped, and leaving early should cancel the pending step.

In setScaledBackground, cutRegionHeight is half of the scaled bitmap's height minus the view's measured height. When the bitmap is shorter than the view, that value is negative. Bitmap.createBitmap then gets a negative y, and a height larger than the bitmap, so it fails. The fix is to clamp the value at zero so that a short image is not cropped. With zero, createBitmap may hand back the source bitmap itself. The existing comment already warns about recycling in that case, so I need to confirm the same-object check still holds on the uncropped path.

The Timer is scheduled with timerTask for 1500 ms in onCreate and is never cancelled. I am adding onDestroy and calling timer.cancel() there. That drops the pending task, so nothing is opened after the user backs out, and it ends the timer's thread. Cancelling after the task has already run does no harm. MainActivity has the same Timer pattern, so it gets the same cancel. Tests should cover a bitmap shorter than the view (expect a zero crop and no exception) and finishing the activity before 1500 ms (expect no navigation).